The 24-hour active list fragment, like several other list screens, calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through single-letter methods such as d(true), q(), a(...) and b(). It is unclear what these names mean, and they probably don't match the library API the project builds against. The fragment also overrides initViews, which probably doesn't match the lazy-fragment base class. As a result the screen is hard to read and may not compile. I want it to use the library's real, readable API, with paging, scrolling and refresh behaving as they do today.

Pai24hActiveFragment sets up its list in initRecyclerView. It enables something on the layout manager with d(true) and attaches a scroll listener through recyclerView.a(...). That listener loads the next page when q() + 1 equals adapter.getItemCount() and the scroll state is SCROLL_STATE_IDLE. In the request's after-callback it checks swiperefreshlayout.b() before calling setRefreshing(false). The comments describe what each call should do: add a scroll listener, detect that the last item is shown, and stop the spinner if a refresh is running. The single-letter names say none of this, and the build probably fails on them.

I'll use the named methods that match those comments: setSmoothScrollbarEnabled(true), addOnScrollListener, findLastCompletelyVisibleItemPosition and isRefreshing. I pick the fully-visible variant because the sibling screens (MessageAtActivity, MessageCommentActivity, RewardListDialog, PaiTotalActiveFragment) get the same replacement, so paging stays consistent across screens. I'll also rename the empty override from initViews to initView, as PaiTotalActiveFragment does. The base class probably declares initView, and with @Override a mismatch won't compile. The loadData comment mentions initViews, so it needs the new name too. Other LazyFragment subclasses that still override initViews need a look.

There are two edge cases. First, findLastCompletelyVisibleItemPosition probably returns -1 when no item is fully visible. On an empty adapter that makes the +1 comparison equal 0, so only the idle-state check and the canLoadMore guard stop a load. Second, a last row taller than the viewport may never count as completely visible, so paging could stall. A test should check three things: an idle scroll that lands on the final item starts exactly one request, a second request doesn't start while canLoadMore is false, and the spinner stops after both success and error.